In the no-time ad dialog's version-2 native express branch, a local NativeExpressAD2 loader is declared with the same name as the class's adManager field. The local hides the field, and a comment is needed to explain that. The branch should read plainly, with the loader named for what it is, so nobody confuses it with the field. Ad behaviour must not change.

Right now the version-2 branch builds a VideoOption2 builder and then declares a local `NativeExpressAD2 adManager`. Its load listener handles success, and afterwards it calls setAdSize with the container's width and height converted to dp, then setVideoOption2, then loadAd(1). Because the local is named adManager, it shadows the field of the same name for the rest of that block. There is a comment warning readers of exactly that, and the comment is a sign the name is a trap. Anyone editing this block who reaches for the field gets the loader instead, and the compiler won't flag it. I'll rename the local to `nativeExpressAD2`. That matches the `nativeExpressAD` local the else branch already uses, so I'll leave that branch alone. Then I'll drop the shadowing comment, since it no longer applies.

Renaming the field would be the other route, but it is probably used elsewhere in the class, so touching the local is the narrower move. The call order stays exactly as it is: setAdSize and setVideoOption2 before loadAd(1). The comment about setting them before loading still holds and should stay. I need to check that nothing inside the listener bodies refers to adManager while meaning the loader. Once the local is renamed, any such reference would resolve to the field instead. NativeAdDialog has the same shadowing pattern in both of its branches and should get the same rename. There are no new behaviours to test. The checks are that it compiles and that the dialog still loads and renders one ad.